The merchant profile screen refers to AndroidX classes by short, unclear names such as androidx.f.a.d, androidx.appcompat.app.e, androidx.core.a.a.f, androidx.core.graphics.drawable.a and androidx.m.a.a.i. These probably do not resolve against the published AndroidX libraries, and nobody reading the code can tell what they are. The fragment's base class, the activity it casts to, the button tinting and the placeholder drawables should all use the libraries' real public class names. Behaviour must stay exactly the same. The same clean-up is wanted wherever these names appear in the rest of the app.

Today MerchantProfileFragment extends androidx.f.a.d. In setupToolbar it casts its activity to androidx.appcompat.app.e so it can call setSupportActionBar and configure supportActionBar. When a merchant tracks on Android, it tints visitButton's background light green, and when it does not, with textColorClaimsDisabled. It does this through androidx.core.graphics.drawable.a.setTint, with the colour coming from androidx.core.a.a.f.getColor(resources, id, activity?.theme). The cover and logo placeholders come from androidx.m.a.a.i.create(resources, id, theme).

None of those packages or class names look like the public AndroidX API. The calls made on them do match it exactly. A type with setSupportActionBar and supportActionBar is AppCompatActivity. A static setTint(Drawable, Int) is DrawableCompat. A getColor taking Resources, an id and a nullable Theme is ResourcesCompat. A create taking Resources, an id and a Theme is VectorDrawableCompat. A fragment with activity, resources and getString is androidx.fragment.app.Fragment. So the fix is to point each reference at the real class, so the file builds against the actual artifacts and reads clearly.

The file already writes these types fully qualified and inline rather than importing them. I'll keep that style so the edit stays a pure rename and doesn't reshuffle the imports. Some other files hide the odd names behind import aliases such as "as ResourcesCompat". I won't copy that, because an alias would leave the wrong package in place. Behaviour has to stay identical:
- The same colour resources are used.
- activity?.theme is still passed through, and ResourcesCompat.getColor accepts a null theme.
- The placeholders are still created with each image view's context theme. VectorDrawableCompat.create can return null, as the old call presumably could, and the result goes on to be used the same way as before.
- The cast to AppCompatActivity is as unchecked as the old one, so a host that isn't an AppCompatActivity still fails the same way.
- The not-tracking branch still replaces the click listener with the not-available dialog.

The same names recur across the project and need the same treatment, or the build won't be consistent:
- view holders calling f_2.getColor
- fragments extending d_2 or importing androidx.f.a.Fragment and FragmentActivity
- activities extending e_2
- ContextCompat referenced as androidx.core.a.b_2
- FragmentTransaction referenced as androidx.f.a.o

I'll sweep for every androidx.f., androidx.core.a., androidx.m. and appcompat.app short-name reference. Anything I haven't confirmed still needs a look.

The main check is that the module compiles against the real AndroidX dependencies. Beyond that, a fragment test hosted in an AppCompatActivity should confirm three things. The toolbar becomes the support action bar with home-as-up enabled. The visit button shows visit_retailer_and_get_cashback for a tracking merchant that has a button or rates. It shows not_tracking_on_mobile for a merchant that does not track on Android, and a tap then opens the not-available dialog. If feasible, the test should also assert the tint colour in each case.